The ButterKnife wrapper class in the home package is named `BK`, and the many adapter view holders that call `BK.inject(this, view)` don't say what that does. The class should get a descriptive name so view-holder code is clear to readers and new contributors.

Right now `BK` is a final class of static wrappers over ButterKnife view injection, with a private constructor that throws UnsupportedOperationException. Every adapter's ViewHolder constructor, including the one in PatientTeamAdapter, imports `com.lanrelor.shaoxing.home.BK` and calls `BK.inject(this, ...)` with its root view. The name is a terse abbreviation, unclear unless you open the class. I'll rename it to `ViewInjector` in the same package and keep its body, private constructor and static methods as they are. Behaviour stays the same; only the name changes.

I'm renaming rather than keeping `BK` as a deprecated alias, because two names for the same wrapper would just add confusion. That means every import and call site has to move: PatientTeamAdapter, PatientResultAdapter, the ListItem* adapters and any others I find by searching the project for `home.BK`. No new test is needed. A clean compile confirms no reference was missed, and I'll check that list item views still bind.